When the backup zip is generated, the internal log folder is wiped right after the attempt to move it into the backup's temporary folder. If that move fails, the logs are deleted without any copy existing. Logs must never be lost that way.

Right now generateZipFile calls FileUtils.moveFolderAndContent to move Log_Interne.LOG_INTERNE_FILE_STORAGE into saveFolder plus tmp_logs. It ignores what the call returns and then always runs FileUtils.removeFolderAndContent on the source. A failed or partial copy still leads to the originals being removed, so the logs are gone from both places. The move helper returns a boolean. I will keep that result and only clean the source folder when it reports success. That is the smallest fix, and the progress steps and onProgress values stay the same.

One thing needs a look: whether moveFolderAndContent returns false on a partial copy, or only on an outright failure. I should also decide whether a failed copy ought to abort the backup or at least be logged. For now the backup goes on without the logs, and they stay in place. A test should make the move fail and check that the log storage folder and its files still exist afterwards. A second test should check that after a successful move the folder is removed.